The browser flow-details task grid model, and its sibling JS-facing model types, still mark every field and method with an explicit JS-exposure annotation. That annotation belongs to an older Scala.js style and is obsolete for classes and objects that already extend js.Object under @ScalaJSDefined. It clutters the model code and probably causes deprecation noise or errors as the Scala.js version moves on. The markers should go while JavaScript callers keep exactly the same surface: the same property names, factory methods, JSON conversion and schema output, with the same defaulting behaviour.

Today BrowserFlowDetailsTaskGrid is a @ScalaJSDefined class extending js.Object. Its eight constructor vars (taskName, taskState, priority, allocatedTo, readyTime, allocatedTime, startedTime, endTime) and its asDynamic and toJson members each carry @ExposedJSMember. The companion object, also @ScalaJSDefined and extending js.Object, annotates createNew, fromDynamic, from and schemaInfo the same way. In a Scala.js-defined JS type, public members are already visible to JavaScript under their Scala names, so these annotations add nothing and only tie the code to an outdated API.

The fix is to strip @ExposedJSMember from every member here and leave the rest alone. I keep the bodies as they are: the fromDynamic null-or-absent fallbacks, the date parsing through new js.Date, the cast in asDynamic, and toJson leaving out undefined optional fields. I also keep the docs that describe them. I don't swap in an export-style annotation, because that would be the same kind of redundancy for a js.Object subclass.

In the sibling types the annotation sometimes had a field meta-target, and @RawJSType appears on both classes and objects. There I drop all of those markers. For BrowserTaskSearchResultGrid's companion I make it extend js.Object, so its members stay reachable from JavaScript once @RawJSType is gone. In this file the object already extends js.Object and no @RawJSType sits on the declarations I touch, so only the member annotations change. The import of ExposedJSMember may become unused in some of these files and needs a look. Other js.Object models in the project probably use the same pattern and want the same cleanup.

Edge cases. Constructor vars with defaults must still be JS properties named exactly as before; fromDynamic and toJson rely on those names, and so does the "required" list in schemaInfo. The generic from[T: ToJs] takes an implicit evidence parameter. It is really meant to be called from Scala, and dropping the annotation doesn't change how it resolves. js.UndefOr fields default to js.undefined, and toJson still omits them when undefined. readyTime and priority still fall back to null and 0.

A test should build an instance through createNew and through fromDynamic with a mix of present, null and absent fields. It should then read the properties through asDynamic by their JS names and check the defaults: null for required strings and dates, 0 for priority, undefined for optional fields. It should confirm toJson leaves out undefined optionals and that schemaInfo still returns a parsed object titled BrowserFlowDetailsTaskGrid. A compile of the module with the current Scala.js settings should show no annotation-related warnings from these files.